In the timer dialog of the mix screen, the seek bar and gap radio button listeners use placeholder parameter names such as p0, p1 and p2. Because of this, the snap-back logic and the gap selection are hard to read and easy to misread. The listeners should use descriptive parameter names, and their behaviour should stay exactly the same.

The timer dialog's seek bar listener takes onProgressChanged(p0, p1, p2) and works only with p1. It sets the thumb from getThumb(p1), stores p1 in stopTime, and snaps the bar back to currentVideoTime when p1 is below it. The comment above this already explains that the snap-back calls the listener again. With a parameter called p1, that comment reads oddly. The two radio button lambdas for rbGap3s and rbGap10s also take a p1 flag and set gapTime to 5 or 10 when it is true. All of these names are meaningless. I will rename them to the names the Android callbacks use: seekBar, progress, fromUser, and isChecked. I am renaming rather than restructuring the logic because the goal is readability with the behaviour left untouched.

Nothing else has to change. Parameter names in a Kotlin override and in lambda arguments are local, so callers are not affected. The unused seekBar and fromUser are kept as named parameters and not replaced with underscores, which matches the interface's documentation. The existing behaviour stays the same, including the odd mapping where the button labelled 3s gives a 5 second gap. A quick check should confirm that dragging below the recorded time still snaps back, that stopTime follows the final progress, and that each radio button still sets its gapTime.